Two Compose functions in UiStateComposables each carry a local that is set once and never changed. In UiStateContent a boolean is always false and is used only as the "else" branch of the button's enabled check. In UiStateScreen an int is always 0 and is used only as the "else" value of the remember-invalidation check. These locals make the code look as if the values could vary, which misleads readers. The wanted result is code that states these conditions directly, with exactly the same behavior as today.

In UiStateContent, `fallback` is declared as false before the `shouldExecute` check and is never reassigned. Its only use is in `enabled`, where a non-null `entry.section` yields true and anything else yields `fallback`. That means `enabled` already equals "entry's section is not null", because the null-safe read of `entry` gives null when `entry` is missing. In UiStateScreen, `unchanged` is always 0 and appears only as the false branch of the ternary that computes `invalid`. That ternary returns 1 when `(dirty & 0xe) == 4` or when `composer.changed(viewModel)` is true. Neither local carries any information, and each suggests a state that can never happen.

I will write `enabled` as the plain null check and use the literal 0 in `invalid`, then delete both declarations. I will keep `invalid` as an int and leave the surrounding `invalid != 0 || remembered == EmptyValue.INSTANCE` test alone, because changing its type or shape goes beyond what this cleanup needs. Evaluation order stays the same in both expressions. In `invalid`, `composer.changed(viewModel)` is still called only when the mask check fails. This matters because the changed call records state in the composer, so it must not run more often than it does now.

Before deleting each local I should search for any other reads of `fallback` or `unchanged` in these methods, but I expect none. A test should check that the next button is disabled when `entry` is null and when `entry.section` is null, and enabled when a section exists. It should also check that the remembered onClickNext reference stays the same across recompositions with the same viewModel and is rebuilt when viewModel changes.